The advance trip details screen no longer builds against the shared modules it depends on. The navigation map, advance-job analytics, cancel-trip coordinator, trip-details content composable, page header, outstanding-fee and change-payment args, and payment-mode helpers have all changed their names and parameter labels. The screen needs to compile and behave as before: the same analytics, cancellation flow, payment editing, outstanding-fee checkout and exits. Tests also need to reach its view model, navigator, analytics and coordinators. Until this is done the feature cannot ship or be tested.

Today the fragment calls `navMap.advanceBookingDetail()` and then `navigateToCancellationReason`, `navigateToChangePayment`, `navigateToOutstandingFeeCheckout`, `navigateToFeedback` and `navigateBack`. It builds the payment-method label with `isCreditCard()`, `isCabCharge()` and `getValueString()`. It passes parameter labels such as `previousPaymentMethod`, `bookingDetails`, `jobIds` and `onTncClick`, none of which match the current signatures. It also collects `errorMessage` and `successMessage` in two separate `repeatOnLifecycle(STARTED)` blocks. None of this fits the APIs the dependencies now expose, so the fix is mostly a mapping of each call site to its new shape, with the behaviour kept the same.

The navigator is now a property, `navMap.advanceBookingDetail`, and its operations are `open*`. Cancellation reason, change payment and outstanding-fee checkout map directly. Feedback becomes `openJobDetail(jobNo)`, and the back exits (`onNavigateBack`, pay-later and close on the cancelled dialog) become `openBookingList()`. I should confirm that `openBookingList` really ends the screen the way `navigateBack` did, because a back press and a list destination may differ on the back stack.

The argument renames are mechanical but easy to mix up:
- For `CancellationReasonArgs`, the status goes to `arrivalStatus` and the type to `cancellationReasonType`.
- For `OutstandingFeeCheckoutArgs`, the labels become `feeIDs`, `bookingRef`, `isPaid`, `previousScreen` and `arrivalStatus`. `"advance_booking_detail"` stays the source value, and `refID` still ties the checkout back to this booking.
- The change-payment args now come from `ActiveBookingChangePaymentArgs.createAdvanceBooking(bookingDetails, refID)`.
- The analytics calls use `originalPaymentMethod`/`newPaymentMethod`, `data` and `cancelTime`.
- The content composable's callbacks are renamed too. The hotline lambda that was wired as `onEditTrip` is now `onHotlineCall`, which matches what it actually does: it dials the hotline.
- `viewModel.getEnableCallDriver()` and `getFareTermsUrl()` become property reads.
- The header takes `containerColor`, `showBackButton` and `onBackClick`.

A few spots need care beyond renaming. `CancelTripCoordinator` now receives `bookingPending = viewModel.isBookingPending()`. That is evaluated once, when the lazy coordinator is first created, so it is probably a snapshot rather than a live read. I need to check how the coordinator uses it.

The cancellation-reason result is now observed untyped and cast with `as? CancellationReason`. A null or wrongly typed result still leads to no cancellation request.

For the two message collectors, I could simply rename the flows. Instead I am moving to `EventRepeater` and `ViewStateRepeater`, one for the view model's events (errors, dialogs, navigation) and one for its loading state. Both stay on `viewLifecycleOwner.lifecycleScope` with `Lifecycle.State.STARTED`, so the restart and stop semantics described in the comment still hold. I update that comment to say what each one collects. The booking-analytics effect likewise becomes `SendBookingAnalytics(...).invoke()` inside the same `LaunchedEffect(bookingDetails)`.

The visibility of `viewModel`, `advanceJobAnalytics`, `navigator`, `cancellationCoordinator` and `cancelTripCoordinator` moves from private to internal so tests can inject and inspect them. Sibling screens in the same effort make the same kind of move, for example `SaveFavouriteFragment`'s view model.

Tests should pin down:
- The three payment-method label formats: credit card with type and last four, cab charge with mode and last four, and the mode-only fallback.
- That cancellation reason args carry the PHC or taxi type and the status.
- That a null reason triggers no `cancelAdvanceBookingWithReason`.
- That outstanding-fee args carry `isPaid` correctly on the pay and view-receipt paths.
- That every exit callback routes to `openBookingList`.